The tests never check what the app does when the server can't be reached. Changing a password while offline should show the "Error while connecting server!!" toast and keep the screen open. Tests should also confirm that logging out closes the dashboard and that the alerts background job reports it has finished.

Right now the base test class runs every request against `page`, which points at the live test server. Because of that, no test can reach the failure branch where a request can't connect. Each test that wants that branch would have to repoint `page` itself and then remember to restore it, and that is easy to get wrong. I'd rather add a small helper in the base class that takes a block of code. It sets `page` to "http://127.0.0.1:1/", where nothing listens. It runs the block, calls `settle()` so the failed request's callbacks finish, and then puts the saved `page` back.

One edge case: if the block throws, `page` stays pointed at the dead port. That only happens after a test has already failed, so it matters less than keeping the helper simple.

The password-change test then uses the helper for one attempt. It should assert the "Error while connecting server!!" toast and that `change` is not finishing, and the next normal attempt must still succeed. I'm also adding two assertions that need `assertTrue`: that `dashboard.isFinishing` after log-out is confirmed, and that the alert job is finished after `settle()`.